The Android bridge code has picked up redundant conversions and clutter. IsLogin stores its answer in a temporary before returning it. The payment bundle builder prefixes every JSON string with "" + even though getString already returns a String. Nearby code in the same module has similar noise. This makes the code harder to read and review and hides what each line actually does. I want these spots tidied so that they read plainly. Login checks, payment bundle contents and every other behaviour must stay exactly as they are.

In BaseActivity, IsLogin logs, assigns sdk.isLogin() to a local result, and then returns it. The payment method parses the info string into a JSONObject and fills a Bundle. Each string field (order, item_id, item_name, access_token, the platform_user_* fields, user_name, user_id, server_id) goes in as "" + obj.getString(...). A comment justifies the prefix as turning the value into a String. JSONObject.getString already returns a String, and it throws rather than returning null when a key is missing. So the prefix never changes the value and the comment is misleading. I'll return sdk.isLogin() directly, pass obj.getString(...) straight to putString, and drop the stale comment.

I'm leaving the rest of the method alone. The float narrowing of the two prices stays, with its comment about precision loss. getInt for item_count stays, channel_id still comes from config.getString("channel"), and the catch block is untouched. Missing keys still throw JSONException from getString and land in the same catch. The bundle's keys and types match what went in before, so whatever reads it probably needs no change, though I'll confirm that.

The same kind of cleanup applies in sibling files. In TalkingData, the keys iterator becomes Iterator<String>, which removes the cast. Whether that compiles depends on the Android API level's keys() signature, so it needs a check. In NGameActivity, a redundant toString() goes, and the catch uses the imported JSONException. In NPlatform, redundant locals go: the webWidth/webHeight copies and the unused screen width and height queries. The layout code uses the short AbsoluteLayout name.

A test should build the bundle from a sample JSON and check that each string field holds exactly the input value. It should also check that a missing key still ends in the catch path, and that IsLogin mirrors sdk.isLogin().